The POI query interface in the store module no longer matches the generated query classes and the other store interfaces. It takes plain strings for city and POI type IDs and names its operations inconsistently. It should use typed IDs and the same operation names as the profile and search-history queries, so that call sites line up and type-check.

Today PoiQueries offers selectAll, selectById(poiId), an insert taking every column with poiTypeId and cityId as raw Strings, update(poi: Poi), and deleteById. The sibling interfaces are moving to a shared shape: changes() returning Query<Long>, a column-by-column update, insertOrFail (taking a whole row object in search history, but individual columns in profile), and delete operations named after what they remove. The POI factory in the util package now takes PoiTypeId and CityId, where before it took a String city ID and no type ID, so the POI query has to carry those types as well. Otherwise every caller converts by hand, and a city ID could be passed where a type ID belongs. So I align PoiQueries with its siblings instead of keeping insert/update/deleteById next to differently named counterparts.

Concretely, I drop selectAll and rename the parameter to id in selectById. I add changes(), deletePoi(id: PoiId?), and an update that takes every column with PoiTypeId and CityId. insertOrFail(poi: Poi) replaces the whole-row update, and the parameter order stays as before. Callers of selectAll, insert, the old update and deleteById need updating, and the matching .sq definitions and column adapters for the typed IDs probably need a look. A test should show that an updated row reads back with its typed IDs intact, that changes() reports affected rows, and that insertOrFail fails on a duplicate id.